Syncing todo change logs to the calendar server misbehaves in three ways. A handled case still falls through to later processing. Removing a todo that is already gone from the calendar fails. The ORGANIZER property is decided from the wrong field, so it is skipped or crashes. Each path should behave correctly.

In the first branch, after the todo has been dealt with (for example the todoDao.deleteById plus deleteChange path), control leaves the inner blocks and carries on into whatever follows in the method. That probably means a change that was already handled gets processed a second time. Returning right there stops it. In the REMOVE handler's NotFoundException catch, the code deletes by todo.todoId. In the remove case the todo may well be unavailable (null), or it is not the value the change refers to. todoChange.todoId is the identifier the change log owns, so deleting by that is correct. I still need to check how todo is obtained there.

When building properties, the ORGANIZER guard tests todo.assigneeUserId for null but then calls todo.masterUserId.length(). A todo with an assignee and a null master user throws an NPE. One with a master but no assignee silently drops the organizer. Both checks should be on masterUserId. Tests should cover a REMOVE that gets NotFoundException and confirm the local row and change are deleted. They should check that a handled first-branch case performs no further work. They should also cover ORGANIZER emission with a null or empty masterUserId and with a null assigneeUserId.